The feed callback in app.statistics cannot be used with our Retrofit and LiveData setup. It is written against types with unclear names (t_2, a_2), overrides methods called a and b, and posts with p. Nothing ties it to the standard Retrofit callback interface or to androidx LiveData. It also fills the feed models through Java-style setter calls. The callback should work as an ordinary Retrofit callback that posts its result to a MutableLiveData, and it should fill the models through their Kotlin properties. It should parse and post exactly what it does today.

FeedCallback takes a t_2<FeedModel> and implements a_2<Any>. It overrides a(call, t) as the failure path and b(call, response) as the success path. On success it builds a FeedModel up front. It then walks the JSON down to edge_owner_to_timeline_media, reads page_info, and fills FeedNodeModel items from the edges array. Any exception is caught and printed, and the partly filled model is still handed to liveData.p. The failure path only logs. Every model write goes through calls like setHasNextPage, getFeedItems, set__typename and setVideo.

The cause is that the class is bound to placeholder-looking names, not to the real APIs. Retrofit's enqueue expects a retrofit2.Callback with onFailure and onResponse. Callers hold a MutableLiveData and expect postValue. An a_2 with methods a and b cannot be wired to a Call, and t_2.p is not something I can rely on. The models are probably Kotlin classes with plain var properties. That would be the same style as the Serializable model classes in com.galvotra.insdk.models, and the setter and getter calls would then not match their real shape. I still need to check FeedModel and FeedNodeModel to confirm hasNextPage, endCursor, feedItems, __typename, isVideo, sourceUrl and the rest are declared as properties with those exact names.

I considered keeping the odd types and adding thin adapters around them. That would only hide the mismatch and keep two sets of names alive. The straightforward route is to import androidx.lifecycle.MutableLiveData and retrofit2.Callback and rename the overrides to onFailure and onResponse. I will call postValue, not setValue, because Retrofit may deliver on a background thread depending on the executor. For the models I will use property assignment directly. I will not touch the parsing logic: the keys, the thumbnail fallback to display_url, the caption lookup on the first edge, and the timestamp and comment count reads all stay as they are.

A few behaviours have to survive the change. hasNextPage is probably a nullable Boolean, so the check stays as an explicit comparison against true. end_cursor is read only when that check passes. feedItems is assigned a fresh ArrayList before the loop, and add still goes through a safe call, in case the property is nullable. The try/catch still wraps the whole parse, so malformed JSON still posts a partly filled FeedModel rather than nothing. The failure path still only logs and leaves the LiveData alone.

The same rename has to happen across the sibling classes. TimelineCallback, FollowRequestsCallback, MediaLikersCallback and UserDetailCallback switch to Callback, onFailure, onResponse and postValue. UserDetailCallback keeps its UnknownHostException special case. The poster classes switch from r_2 with field q to kotlin.jvm.internal.Ref.ObjectRef with element. Whatever constructs these callbacks and passes them to enqueue probably needs a look too, so that it hands over a MutableLiveData of the right type.

A test should feed onResponse a representative body and check the result. It should check hasNextPage and endCursor, the number of items, and each node's __typename, id, isVideo, sourceUrl, thumbnailUrl, shortcode, text, timestamp and commentCount. Further cases: has_next_page false must leave endCursor unset. An empty caption edges array must leave text unset. A missing or empty thumbnail must fall back to display_url. A body that breaks partway through must still post a model containing the items parsed before the error. A call to onFailure must post no value at all.